Fetching the mail list takes a single "inbox" target, so clients cannot ask for mail from several categories in one call. We need to request notice and event mail together, as a comma-separated target such as "notice,event", with paging working as before.

Today `PlatformConfig.fetchMailList` is called with the literal target "inbox" plus a page index and an `Answer<MailListRes>` callback. The test checks that page 0 reports a total of 2 and that page 1 starts with "mail-2". The backend probably sorts mail into categories like notice and event, and "inbox" matches none of them. So I'm switching the caller to pass the real category names joined by commas. Sending one comma-joined string keeps the method signature, and the callback shape, unchanged. A list parameter would mean more churn and would need the caller to be reworked.

The mock or fixture that serves the mail list probably has to match on the new target string, or split it, and that still needs a look. The test should keep checking both the total and the page-1 ordering under the combined target. That shows paging runs across both categories rather than resetting for each one.